The home screen still draws its text, theme colours and dividers through helpers in the `K` package whose names (`K1_2.b`, `n1_2.l`, `n1_2.e`) say nothing about what they do. Other screens are moving off these helpers to the Material composable and colour-scheme wrappers this screen already uses for icons and the progress indicator. I want the home screen moved the same way so the code can be read at a glance and the `K` helpers can eventually go. What the user sees must not change: same strings, styles, colours, sizes and divider placement.

The home screen content calls into the `K` package in three ways. `K1_2.b` renders every piece of text: the warning banner, the app count and its "Apps" label, the "RAM: " title, the usage percentage, and the used and free labels and values. `n1_2.l(composer)` looks up the current colour scheme for `primary`, `onPrimary`, `outlineVariant` and `surfaceVariant`. `n1_2.e` draws the three thin horizontal dividers: under the illustration, under the menu row, and at the end of the RAM section. The names are unclear and tell a reader nothing. Right beside them the same file already calls `MaterialComposables.Icon` and `MaterialComposables.LinearProgressIndicator`, so it mixes readable and unreadable calls for the same kind of work.

The argument lists make the mapping clear. `K1_2.b` takes a string, modifier, colour, font size, weight, a text style and the composer, followed by two changed ints and a defaults mask such as 65534 or 64508. That is the shape of Material's `Text`. `n1_2.e` takes a modifier, a thickness of 0.0f and a colour, then a changed int and a defaults mask of 2 or 3. That is `HorizontalDivider`. So I will call `MaterialComposables.Text` and `MaterialComposables.HorizontalDivider` with the same argument lists, and replace `n1_2.l(composer)` with `ColorSchemeColors.colorScheme(composer)`.

I could write `ColorSchemeColors.of(composer.consume(ColorSchemeKt.getLocalColorScheme()))` as the other screens do. It is long, though, and this file reads the scheme eight times, so a short composer-taking accessor that returns the same scheme is easier to read. I need to check that the accessor exists on `ColorSchemeColors` and reads the same composition local; if not, I add it. I am leaving `u0_2.x`, `S_2.a` and `v_2.b` alone because they are separate concerns.

The main risk is changing what gets drawn. I will copy every positional argument exactly: the `getSp(20)` line height on the warning, `getSp(40)` and semi-bold on the count, the changed flags such as 199680 and 432, and each defaults mask. A changed mask would quietly switch a parameter between supplied and defaulted. I also need to confirm that the new wrappers really forward to the same implementations as `K1_2.b` and `n1_2.e`, including the order of parameters. Otherwise a colour could land in the font-size slot and still compile, because both are `long`. Order relative to `composer.endNode()` matters too. The illustration icon has to stay before the count column so the column is drawn over it, and each divider has to stay after the node it follows.

After the change this file no longer needs the `K.K1_2` and `K.n1_2` imports, so both go. I also need to confirm the imports for `MaterialComposables` and `ColorSchemeColors` resolve here. `MaterialComposables` is already in use, so it probably does, but `ColorSchemeColors` may need an import. The same substitution belongs in the other screens that call these helpers: the more-list content, page item renderer, action button and button content. Each should lose its `K` import once it no longer calls anything from that package. A project-wide search for remaining `K1_2` and `n1_2` callers will show whether the package can be deleted later.

For tests, a Compose UI test of the home screen should check that the warning text, the count and "Apps" label, "RAM: " plus the summary, the percentage with its "%" suffix, and the used and free texts all appear. A screenshot comparison against the current rendering is the best way to catch colour or divider drift, because the `onPrimary`/`primary`/`surfaceVariant` tints and the 0.5-alpha `outlineVariant` dividers are not visible to semantics checks.